Many Robolectric test classes each repeat the same setup. They set the "show_privacy" preference, call initSdks on the application, then drive LoginActivity by filling in the account and password fields and clicking the login button. CommissionScreensTest has its own copy of this. Consent and login should happen in one shared place, so every test behaves the same way and a change to the login screen or the consent flag is fixed once instead of in every test.

Right now CommissionScreensTest's @Before method writes the "show_privacy" boolean through PreferenceHelper and casts the app to GolfApplication to call initSdks(). Its login(account) helper builds LoginActivity with Robolectric, types into et_account and et_password (using SalesStore.SEED_PASSWORD), and clicks btn_login. ClubMemberTest, CommissionPagesTest, BookingCommissionTest, MineTest and ClientTestSupport carry nearly the same lines. Several of them already import AppTestSupport, so that class is the natural home. I'll give it two helpers: giveConsent(), which does the preference write and SDK init, and logIn(account, password), which fills and submits the login form. Then each test calls those. I'm keeping the account as a parameter because this class logs in with different accounts, while others use SEED_ACCOUNT. The password stays explicit too, which leaves room for tests of a wrong password later.

The caller still calls nextStartedActivity() itself. Tests differ in what they do with the started intent: some assert on it, and MineTest builds MainActivity from it. So the helper should only submit the form and not consume the next activity. After this, the GolfApplication, LoginActivity and PreferenceHelper imports become unused here and can go. EditText, Robolectric and R may still be used elsewhere in the file, so I'll check before dropping them. The existing tests are the check: they must still reach the same screens after the move, which shows the helpers set consent and log in exactly as the inline code did.